The photo grid's paging collection is hard to read: it goes through helpers with unclear names and a callback that does nothing. It should use ordinary flow operators with the same behaviour. Paging errors should still end collection quietly, and the adapter should always receive the newest page data.

Today `runSuspend` calls `fragment.viewModel.getPagingData()` and wraps the result in `q_2`, passing an error callback. That callback only runs `SetupRecyclerCoroutine` with kind 0, which is a no-op. The wrapped flow then goes to `w_2.t`, with `PurchaseFlowCoroutine(viewModel)::runSuspend` as the collector. The comment says errors end the collection quietly. So the actual behaviour is probably "swallow upstream errors, then collect latest". I'll write exactly that: `pager.catch { }.collectLatest(...)`. The view model contract now exposes the flow as a property, so I read `viewModel.pagingData` instead of calling the getter.

`catch` only intercepts upstream failures. An exception thrown inside `PurchaseFlowCoroutine` still propagates, which matches the comment's scope. `collectLatest` cancels an in-flight submit when a newer `PagingData` arrives. The coroutine runs in `viewLifecycleOwner.lifecycleScope`, so collection stops with the view. I still need to check that `PurchaseFlowCoroutine.runSuspend` fits the collector's suspend signature. I also need to check whether the kind-0 path of `SetupRecyclerCoroutine` becomes unused. A test should pin two things: a failing paging flow ends without crashing the fragment, and rapid emissions leave the adapter showing the last one.